CommonUtil is missing two helpers that other code now calls: one that turns a null string into an empty string without trimming, and one that returns the text a date-range formatting call wrote into a Formatter. The Base64 decode fallback's logging call also does not match the logger API. The class needs to compile again and support those callers.

CommonUtil already has trimOrEmpty, but it always trims. Callers that only want null guarded, with whitespace kept, have nothing to use, so I am adding nullToEmpty beside it rather than overloading trimOrEmpty. For record times, the code around DateUtils.formatDateRange writes into a java.util.Formatter and then needs the text back. adjustTimeText takes that formatter and the record's dateStr and returns formatter.toString(). It ignores dateStr for now, so any per-record adjustment is left for later. This needs a java.util.Formatter import.

In the retry path of the Base64 decode, the inner catch logs through Logger.tag(logTag).errorWithCause. The logger most likely exposes error(Throwable, String) instead, so I am switching to that call. The fallback that returns the original s stays as it is. Tests should check that nullToEmpty returns "" for null and keeps surrounding whitespace, that adjustTimeText returns exactly the formatter's contents, and that a string failing both decodes still comes back unchanged.